The two-hour ad cap is broken. Nothing records when an ad was actually shown, so the cap never has a real time to measure from. Its check is also inverted: it applies to first calls rather than to later ones. Later calls should be skipped within two hours of a shown ad, and first calls should always try to show one. A reward video that fails to load should also not linger and block the next attempt.

The cap in showAd is meant to skip the ad when this is not the first call (jishu above 1), config slot 4 is "5", and the last ad was under two hours ago. The comment says exactly that, but the condition tests jishu <= 1, so it does the opposite. On top of that, the time it compares against, AdConfigUtils.getLastAdTime, is never written anywhere in this class. The interstitial show, the reward video play start and the splash onAdShow callbacks are all empty. As a result the stored time probably stays at its default of 0 and the cap never triggers. I'll flip the condition to jishu > 1 and stamp the time in those three show callbacks. Stamping on show rather than on load or on request matters: a no-fill must not start the two-hour window. Separately, onRewardedVideoAdFailed falls back to the interstitial but leaves rewardVideoAd set. The comment does not mention it, but I'll null it on failure too, probably so the next call loads a fresh one rather than reusing a dead instance.

A test should set slot 4 to "5" with fill on, then call with jishu 1, 2, 1. The two first calls should load the interstitial. The jishu 2 call, inside the window after a shown ad, should answer (true, false) without loading. Every call must still get exactly one callback. Slot 4 is read without a length check, so the test config needs at least five entries.